When the server cannot be reached at startup, the app crashes. A failed request that has no error handler ends the whole process. The app should instead keep running, show the stored screen and just log the failure, so that people who are offline can still use it.

Today the application class sets up its instance, calls Utils.init and records the current activity. It installs no global RxJava error handler. Some subscriptions, like the startup config request, probably subscribe without an onError callback. When such a request fails, RxJava sends the error to RxJavaPlugins. With no handler installed, that error reaches the thread's uncaught exception handler and kills the process. One option is to add an error callback to every such subscription, but I would have to hunt them all down, and any new one could bring the crash back. A single handler set in onCreate covers all of them. It only logs the error with Log.w and never rethrows. The drawback is that real bugs that end up there are logged rather than crashing, so the log message has to say clearly where the error came from.

A test should point the API base at an address nobody listens on and install a default uncaught exception handler that records anything it catches. It should then start MainActivity and check two things: the stored screen appears, and nothing was recorded. Alongside this, the title bar icons need local fallbacks for when their addresses are empty or fail to load. MainActivity should also ignore the style left over from the last start. And the pager fragment should replace the old one rather than be added again, so a recreated activity shows one pager.